Several reader behaviours that users depend on are not checked anywhere, so a regression in them would go unnoticed. During "read to me", the word being spoken should be highlighted in the story text, and the highlight must go away when reading is stopped from the menu. On a page with its own audio player, the play/pause control should start and pause playback and show the matching label. After leaving the page and coming back, it should be able to play again. The pets switch on page 2 should keep its saved state when the book is reopened.

The current read-to-me test opens the menu, starts reading, and checks two things: that touch is locked and that the AutoPlayTurnedOn broadcast goes out. It then stops reading from the menu and checks that touch is unlocked and that AutoPlayTurnedOff is sent. It never looks at the text. Highlighting is the visible point of the feature, so it can break while this test still passes. I'll extend that test instead of writing a separate one, because the highlight's whole lifetime falls inside the same start/stop sequence. I'll rename it so the name says that highlighting is covered.

For the check I'll take the story block, element 3 on page 1, as a TextBlockView. I'll count the BackgroundColorSpan instances over the full length of its spannable text. Counting spans is sturdier than checking a colour or a particular word, and it also catches a stale highlight that is never removed. Page 1's first word is read at 0.2 s, so I'll idle the main looper for 300 ms before expecting exactly one span. After "Stop reading" and Reader.idle(), the count must be zero. A small static helper keeps this readable. It needs the Spannable and BackgroundColorSpan imports, plus TextBlockView.

The page player needs its own test. I'll go to page 2 and get the PlayerView from AppConfig. I'll find its exo_play_pause control and click it directly, the way a user would. After the first click the player should be playing and the control's content description should read "Pause". After a second click it should be stopped and read "Play". I'm checking the content description as well as isPlaying() because the label is what tells the user the state, and a control stuck on the wrong label is a real bug even when playback itself is right.

The tricky part is leaving a page while the player is running. I'll start it, go to page 3, and wait for that page to load via Reader.page. The control should then be back on "Play". After returning to page 2, a click must start playback again. This is where a stale player or a wrong toggle state would most likely show up, so I want it covered explicitly rather than only the simple toggle.

For the pets switch, the honest check is a real reopen of the book, not a look at stored values. I'll click the Switch on page 2 and then start a fresh reader with Reader.start(). In that new reader the switch should come up checked. Clicking it again and reopening once more should leave it unchecked. That covers the persisted state in both directions. It needs the Switch import, and the existing find helper should locate the control. The state probably lives in shared preferences, so this relies on the test setup clearing them between tests; that isolation still needs a look.

A related PageFragmentTest case goes along with this work. After a hide-sibling element hides a group button's sibling, the group button should be deselected and show its normal picture. The next tap should select it again, show the sibling, and play its sound. Together these tests pin down user-visible state: highlight spans, control labels, switch and selection state. Apart from ImageElementView's private selectedImage field, which the PageFragmentTest helper reads by reflection, they do not pin down implementation details, so other fixes these behaviours need can be reshaped later without breaking the tests.